Every JSON parse through our Gson helper goes through an oddly named `fromJson2` method. Callers have to cast the target class to `Type` and then cast the result back to the model type. The noise appears at each call site and hides what is being parsed. Callers should be able to parse JSON into a model with a plain, ordinary call, without casts, and get back a correctly typed result.

Right now GsonHelper exposes a generic `<T> T fromJson2(String json, Type classOfT)` that just delegates to `gson.fromJson`. It is generic, so T can be inferred from the assignment target. Even so, call sites such as this fragment's parse of `resp.mObject.toString()` into CategoryProductModel still cast `(Type) CategoryProductModel.class` and then cast the result. These call sites also import `java.lang.reflect.Type` only for that cast. The unclear "2" suffix adds nothing.

I'll rename the method to `fromJson` and keep the `Type` parameter, since CategoryCache passes a TypeToken type for `BaseResp<List<CategoryModel>>`. A `Class`-typed overload is another option, but renaming alone is enough: a Class is a Type, so inference still yields the right T. Every caller has to move over, including LoadMoreAdapter's explicit `<T>` call, CommonDataCache, AppState, and the category activities, and unused `Type` imports should be dropped. The behaviour stays identical. A test should check that parsing a sample CategoryProductModel payload still returns a populated model, for example its total.